In the step-one screen for creating a down trace, the loading dialog shown while the login/registration request runs is held in a local named `g1`. The name says nothing about what it holds. Give it a descriptive name so the click handler reads clearly, with no change in behaviour.

In the click handler, a `LoadingDialog` is created with `LoadingDialog.create(mActivity)`, made cancelable, and shown before `BusinessLogic.submitLoginRequest` is called. Both callbacks dismiss it: `handleResult` does so before checking whether `data` is null, and `onFail` does so before showing a bottom toast with the message. The local is called `g1`, which gives no hint that it is the dialog. A reader has to trace back to its creation to make sense of the dismiss calls inside the anonymous callback. The same kind of opaque name (`intent0`, `sessionId1`) is being cleaned up in neighbouring activities, and this is part of that sweep.

I rename it to `loadingDialog` at its declaration and at both dismiss sites. The anonymous callback captures the local, so it must stay effectively final, and a plain rename keeps that true. I also need to check that no other variable or field in this scope is already named `loadingDialog`, so nothing gets shadowed. Behaviour does not change, so compiling is the main check. Any test of dismiss-on-success and dismiss-on-failure would still hold.